The dialogs and activities still cast the result of findViewById to TextView, EditText, Button and similar types. With the current Android SDK these casts are redundant, so they clutter the code and raise lint warnings. Remove them throughout, including the move-files dialog, so the view lookups are cleaner. Behaviour must stay exactly the same.

In MoveFilesDialog, the method that builds the alert inflates move_files_layout. It then looks up current_file_path, selected_files, selected_file_path and select_path_btn, and casts each result explicitly to TextView, EditText or Button. Since API 26, findViewById is generic and returns T extends View. That makes these casts redundant: the target type of each assignment already decides T. The lint noise is probably why the same cleanup is needed in MoveFolderDialog, MoveFileDialog, SaveFileDialog, ZipDialog, SavedImageActivity and more.

I only drop the casts. I leave the surrounding logic alone: setText, the disabled filePathInput, and the select-path click listener. One edge case matters. If a view is never assigned to a typed variable, for example if it is chained straight into a method call, T would fall back to View and the code could fail to compile. In this file every lookup goes to a declared type, so that is fine. A type mismatch still fails the same way at runtime, with a ClassCastException. A build plus a quick open of the move-files dialog is enough to check it.